The ebook conditions bottom sheet no longer compiles against the shared base classes and the tracking helper, whose APIs have been renamed. The sheet should build again and keep its behavior: it shows the conditions, logs the display and offer-click events, and returns RESULT_OK to the target fragment.

Right now the fragment calls setupBinding in onCreateView and reads GTMHelper.screenBundle and GTMHelper.touchBundle as properties. The bottom-sheet base now exposes initBinding, and the helper exposes getScreenBundle() and getTouchBundle() as functions. Kotlin would map Java getters to property syntax, so function-call syntax is probably needed because these are now real functions rather than getters. Other screens, such as GalleryActivity and the aspect selection sheets, move to the same names, so I follow their pattern and don't add local aliases.

Nothing else about the flow changes. The "affichage" event still fires in onViewCreated once per view creation, and "profiterOffre" still fires before onActivityResult goes to the target fragment, with dismiss() after it. A compile is the main check. A small test could confirm that both events are logged with the right bundles and that RESULT_OK reaches the target fragment.